Chaining several arrow Either steps, such as runCatching results, inside EagerEither means nested unwrapping by hand. We want a way to write these steps in sequence, where the first Left ends the block and comes back as Error carrying that left value. Otherwise the block's own Either2 result is wrapped in Right.

EagerEither today only has an override that wraps a value in Either.Left. Nothing lets a caller pull the Right value out of an arrow Either inline and stop at the first Left. So code that runs a few Either-returning calls and then builds an Either2 has to match on each result by hand. I'll add an eager entry point that runs a block in a scope whose bind() returns the Right value, or throws a lightweight Stop carrying the left value. eager catches Stop and returns Either2.Error. Otherwise it wraps the block's Either2 in Right. The result is typed Either2<E, Either2<L, R>>, which keeps the bind failure apart from the block's own outcome.

I use an exception, not coroutines or a continuation-based DSL, because this is an eager, synchronous helper. Stop turns off suppression and stack traces, so it stays cheap. One edge case is that Stop holds Any?, so eager needs an unchecked cast to E. Stops from a nested eager with a different E could be caught by the wrong eager, so nesting still needs a look. A catch-all RuntimeException handler inside the block would also swallow Stop. Tests should pin down that a Right block is wrapped in Right, that the first Left bind gives Error with the exact value, and that later statements don't run after that.